StreamingService refers to its media-player notification by the bare number 4 when it calls startForeground and when it cancels in onDestroy. Readers cannot tell what 4 means. A future edit could also let the two uses drift apart or clash with other notifications' IDs.

Right now onDestroy calls mediaPlayerNotification.cancel(4), and onStartCommand calls startForeground(4, …) with the notification instance. Both uses must agree, or the foreground notification is left behind when the service is destroyed. Nothing in the code ties them together except that they happen to be the same literal. The other services are getting the same cleanup: EpgEventSyncService stops cancelling with a bare 2, and key codes and state numbers elsewhere get named values. So the natural home for this ID is a constant on MediaPlayerNotification itself, NOTIFY_MEDIA_PLAYER, next to the class that builds the notification.

The value has to stay 4. I probably need to check that nothing else in the project still posts or cancels this notification with a raw 4. Behaviour should not change at all. A test can pin that the notification ID passed to startForeground is the same one cancelled in onDestroy, so nothing is left showing after the service stops.